When the ad feed that accompanies the signal ranking fails, for example with a server error, the ranked signals don't appear at all. The ranking should still show in that case, just without the ads, since an optional ad failure shouldn't hide the main content.

SignalNetService combines the rank request and the ad request with a zip. Both sides map errors through ErrorToNullFirst and ErrorToNullSecond, which return null. The stream rejects a null value, so an error on either side still fails the zip. That is fine for the rank request, because there is nothing to show without it. For the ad request, though, it means one failing feed call takes the whole strategy list down with it. The old doc comment also says the ad side works "the same way", which describes the bug.

I'll change only ErrorToNullSecond so it returns an empty Response() instead of null. The zip can then complete with the real rank result. ErrorToNullFirst stays as it is, so a rank failure still surfaces as an error, and I'll rewrite the comment to say so. The empty Response probably carries a null body, so the zip combiner still needs a look to make sure it treats a missing ad list as "no ads" and doesn't throw. A test should make the rank feed's ad group return a 500 and check that a ranked trader still appears in the strategy tab, then restore the original route.